Reading file info through a content URI crashes when the provider's cursor has a null in the "_size" or "datetaken"/"date_added" column. Providers do return nulls there, so the size and date helpers should treat a null value the same way they already treat a non-numeric one. Size should fall back to the descriptor length, and the date should come back as 0, with no exception.

In ListenerAdapter, readSize reads the "_size" column with cursor.getString and calls toLongOrNull on the result. readDateTaken does the same for the column that findColumn picks from "datetaken" and "date_added". The comments say a non-numeric value falls through: to the descriptor length for size, and to a result of 0 for the date. But getString can return null, and calling toLongOrNull on that null fails before the fallback is reached. The fix is a safe call, so that null turns into a null Long and takes the same path as unparseable text. I don't want to add a separate null check or call isNull, because the existing null test on the parsed value already covers both cases, and the fallback rules stay as they are.

The test should use a cursor with two rows: the current one with "abc", "x" and "5", and a row of all nulls. Each row should give size 6 and date 0. For the null row, size 6 comes from the descriptor and date 0 comes from the null "datetaken", with "date_added" never tried. I'll also write a longer string before "héllo", so the test checks that the later, shorter write leaves the six-byte size the assertions expect.